The user information screen names its navigation controller locals inconsistently. Most places that open the selection screen for province, city and category call it `navigation`. The hand-off to selfie capture calls it `navigationBridge`. The marital status check also compares the radio group's checked id against a bare -1 and explains the value in a comment. I want these tidied so the fragment reads consistently and the sentinel comparison states what it means. There must be no change in behaviour, so every screen should navigate, scroll and validate exactly as it does now.

In UserInformationFragment, every path that opens the generic selection destination does the same thing. It builds a Bundle with ARG_ITEMS, ARG_SEARCHABLE and ARG_TITLE, looks up a NavController with Navigation.findNavController(requireActivity(), R.id.navigation_host_fragment), navigates to R.id.select_dest, and then scrolls the form to the relevant input. That happens in the two province handlers, the two city handlers and the category method. The final step, which passes ARG_AUTHENTICATION_REFERENCE_TOKEN to the selfie capture action, repeats the lookup. In the selection paths the local is called `navigation`, and in the selfie hand-off it is called `navigationBridge`.

The problem is readability, not correctness. `navigation` sits right next to the static `Navigation` class and differs from it only by capitalisation, so the line with `Navigation.findNavController` is easy to misread. `navigationBridge` suggests some adapter layer that does not exist; the value is a plain NavController. I'll rename all six locals to `navController`, which is the conventional name and matches the type. Each one is scoped to its own lambda or method, so giving them the same name causes no shadowing. I do need to confirm that no field or enclosing variable is already called `navController`, or the lambdas would fail to compile.

I did consider pulling the repeated bundle-and-navigate sequence into a helper, since the code plainly repeats it. I'm holding back for now. The calls differ in the items list, the searchable flag, the title resource and which input they scroll to. The province handler also has a comment saying the scroll happens after navigation is requested on purpose, and a helper would have to keep that ordering visibly intact. A rename-only pass keeps this easy to review and carries no behavioural risk. Consolidation can come later as its own step.

In validation, the marital status check currently reads `maritalStatusGroup.getCheckedRadioButtonId() == -1`, with a comment explaining what -1 means. Android defines that sentinel as View.NO_ID, whose value is -1, so switching to the constant changes nothing at runtime and makes the intent clear without relying on the comment. I'll keep the comment but mention both the constant and its value. View has to be imported, and it very likely already is for a fragment with view code, but I should check. The `maritalStatus == null` half of the condition stays as it is, and so does the error handling that sets focus to maritalStatusErrorView.

The same kind of naming cleanup fits CardOverlayView.onSizeChanged. There, `horizontalScrollPadding` and `verticalScrollPadding` are just the view's left plus right and top plus bottom padding, with no scrolling involved. Renaming them to `horizontalPadding` and `verticalPadding` keeps the preview size arithmetic the same and removes a misleading word.

No test should need new assertions, because nothing observable changes. What matters is that behaviour holds. Selecting province, city or category should still open select_dest with the same arguments, and the form should still scroll to the matching input. Submitting with no marital status checked should still block progress and show the error. A valid form should still navigate to selfie capture with the token. Existing UI or instrumentation tests covering these flows should pass unchanged, and the build should compile cleanly.